The gift details list fragment no longer builds against the renamed drawable, density and lazy-load helpers now used in shared code. It should compile again and keep its current divider styling and load-once-when-visible behaviour, matching sibling fragments.

Right now the fragment sets its divider through FestivalUtils.getDrawable and its 1dp divider height through DensityUtils.dip2px. loadDataIfNeeded requests page 1 only when isPrepared(), isVisibleToUser() and !hasLoadedData all hold. The shared utilities and FBBaseV4Fragment have moved to other names for these members, so the old calls no longer resolve. The sibling peck branch and message fragments are moving to getDrawableId, dpToPx, isLoaded(), getUserVisible() and the base field visible. I could add old-name shims in the base class instead, but that would leave two spellings for the same thing. Following the siblings keeps one naming throughout.

The base field named visible is clearly the "already loaded" flag, since the peck fragment sets it after a response. The name is unclear, but the condition keeps its meaning, so I negate it exactly as before. If this file assigns hasLoadedData anywhere else, such as a response handler, that assignment probably needs the same rename, and I still need to check for it. A test should confirm three things: page 1 is requested once when the view is ready and visible, it is not requested before then or again afterwards, and the divider keeps its drawable and 1dp height.